Several activities give local variables and fields names that mislead about what they hold. In the business activity, the list of stores is called `payList`, and the JSON strings for the total and the share URL are both called `string`. Readers have to trace each value back to its source before they can understand it, and this slows down review and invites mistakes. These values should carry names that say what they contain. Behaviour must stay exactly the same.

In this activity, the list response is parsed into a `List<Store>` that is named `payList`, although it holds stores and is passed to `MyBusinessItemAdapter`. The "total" field is read into a variable called `string` and converted to a map, and that map supplies "num" and "max" to the two text views. In the share callback, a second variable also called `string` holds the "url" field that is handed to `ShareDialog`. The names look copied from elsewhere and give no sense of the content. I'm renaming them to `storeList`, `total` and `url`. Since each is a method-local variable, the rename stays inside its own block and cannot touch anything outside this file.

I'm keeping this to a pure rename. I'm not restructuring the parsing, the null and empty check on the list, or the "/" prefix on the limit, because the aim is readability with no behaviour change. The same kind of cleanup applies to other screens: `cursorList` in the consume activity holds bonuses, `permissionList` in the main activity holds promotions, `str` there is a user id, and the turnover activity's `data1` and its listener parameters `i`, `i1` and `v` get meaningful names. Every use has to be renamed together so nothing still refers to an old name. No new test is needed. The build passing and the existing screens behaving as before is the check.